When a clerk picks a voyage on a cargo form, that choice should be sent with the saved selections and already be selected the next time a form opens, so clerks do not have to re-pick the same voyage for every cargo.

The not-ship-side test opens its form from a found-cargo response and waits until the form container holds exactly four fields. Only then does it look up "Parking zone" and check that it holds P12. To cover the voyage behaviour, the shared test configuration that builds these forms probably gains fields, including a "Voyage" spinner. That means the form now builds six fields. With the old condition of four, waitUntil would never be met and the test would hang or time out.

I am only changing the expected count to six. The rest stays as it is, because the test finds fields by title, not by position. The cargo-info test needs the same wait. There I will also pin down the new behaviour: pick the voyage at index 2, save, check that the submitted selections contain selected_options [8], then open a fresh form and check that "Great Tema" is preselected.